The carousel crashes when a product has videos or 3D (GLB) models but no images, or too few images. Such items should still appear in the carousel, in the usual order after whatever images exist, without an index-out-of-bounds failure.

In CarouselItemsMapper, the first video is inserted at index 1 of `list`, and the first GLB item at index 2 when videos exist, otherwise at index 1. The comment says this puts them right after the first image. That works only when `list` already holds enough entries. If there are no images, `list` is probably empty, and `add(1, …)` throws. The same happens with GLB: if there are no images, inserting at 1 fails, and inserting at 2 fails even after a single video has been added, because the list then holds only that video. In that case the target index can be larger than the size.

I clamp each insertion index with `Math.min(target, list.size())`. With images present, nothing changes. Without them, the item is appended unless the list already reaches its target index, which ties cleanly with the existing order. I prefer this to branching on emptiness because it covers every short-list case in one expression. Tests should cover three cases: videos with no images, GLB with no images, and both with no images. In each case the mapping should not throw, and the resulting order should be checked.